The message view has drifted from the app's preference helpers. A new comment takes its author name and id from one helper. The checks that decide who may swipe-delete a comment, who sees the edit/delete options, whether a message is liked, and which timeline layout to use read raw preferences through a different helper. The staff list dialog sets up its recycler through an activity extension rather than the shared utility. The view should read the signed-in user consistently, so a comment's author can manage it and admin checks behave as before.

Today `MessageView` builds a new `CommentEntity` with `staff` from `AppPrefs.staffName()` and `staffId` from `AppPrefs.userId()`. Every other identity check in the view reads raw keys from `PreferenceReader.prefs`. The swipe lock on a comment compares `pref_user_type` against "admin" and `pref_user_id` against `comment.staffId`. The options popup and the options icon visibility check `pref_staff_type` and `pref_user_id`. The like state compares against `pref_user_id`. The media layout reads the boolean `pref_setting_timeline_type`, defaulting to true. The staff dialog calls `activity.setupRecyclerView(...)`.

The problem is that the two helpers are mixed. The value stamped into `staffId` on a new comment comes from one helper. The swipe lock later compares it with a value read through the other. If those two sources disagree, an author could be locked out of deleting their own comment. I want each concern to come from one place. The typed getters for the current user's full name and id belong on `PreferenceReader`. The raw `SharedPreferences` handle belongs on `AppPrefs.preferences`. So the comment author becomes `PreferenceReader.getFullName()` and `PreferenceReader.getUserId()`, and every raw `getString`/`getBoolean` goes through `AppPrefs.preferences`. I still need to confirm in the project that `getUserId()` reads the same stored value as the `pref_user_id` key. If it does not, the swipe-lock comparison stays broken and this work gains little.

I considered moving every check onto typed getters instead of raw keys. That would widen the change into the helpers themselves, which I don't want here. Keeping the existing key strings and `?: ""` / `?: true` fallbacks means behaviour only moves between access points; the null-safety pattern stays the same. The swipe lock uses `pref_user_type` while the popup and options icon use `pref_staff_type`. I'm leaving the keys as they are in this pass. That mismatch still needs a look, because if only one key is populated, admins would get inconsistent permissions.

For the staff dialog, I'll call the shared utility `TextHelper.setupRecyclerView` with the same arguments: the recycler, `true`, the `LinearLayoutManagerWrapper`, the activity, and `R.drawable.divider_line_primary`. This needs a new import. The activity extension probably no longer belongs there. The `null != rv` guard stays.

Edge cases. When preferences are null, each check falls back to an empty string, so a non-admin comparison against "admin" yields the locked or hidden state. The timeline type falls back to true. I'll leave the `PreferenceReader` import in place, since it's still used for the getters. `AppPrefs` is also still imported and now supplies `preferences`.

A test should add a comment as a signed-in non-admin user. It should check that `staff` and `staffId` match that user's full name and id, and that the comment's swipe layout is unlocked for them and locked for a different non-admin. With the staff type set to admin, the popup should show edit and delete for any message. For a non-admin, the options icon should be visible only on their own messages. The like indicator should reflect whether `messageLikes` contains the current user. The staff dialog should render its list with the divider.